FriendRowMapper2 still extends and calls the unclear vm0.l_2, um0.l_2 and vm0.k_2 names. Those same roles are now referred to across the codebase by their standard Kotlin runtime names. This class should use them too, so it reads consistently with its sibling mappers and its row-mapping behavior does not change.

FriendRowMapper2 is a singleton function object. It has a static INSTANCE, extends vm0.l_2 and implements um0.l_2. Its invoke casts the argument to Cursor and null-checks it through k_2.f(cursor, "it"). It then reads the id from column 0, the lookup key and the display name, and builds a ContactEntry. The sibling mappers FriendRowMapper and FriendRowMapper3 are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter. LambdaPredicate and ComposeUtils are getting the same Intrinsics.checkNotNullParameter replacement. If this class keeps the old names, it stands out.

I'm swapping the imports, changing the superclass and interface, and replacing the null-check call. I keep the "it" argument so any failure message stays the same. I'm not touching the cursor reads or the ContactEntry construction. The other mappers already have the identical edit, and callers that type this mapper as um0.l_2 still need a look. A test should pass a cursor with column 2 equal to 1 and a null display name, then check the id, the flag and the "" name. A null cursor should still throw.